In CategoryFragment, two navigation methods store the result of getFragmentManager().beginTransaction() in a local named fragmentManager, even though it holds a FragmentTransaction and not a manager. The misleading name makes the replace-and-commit code harder to read. It should be renamed to match its type, with no change in behaviour.

Two methods in CategoryFragment end the same way. They pick a targetFragment in a switch (for example MovieGridFragment in one and MainFragment in the other), begin a transaction, replace R.id.mainFrameLayout with it and commit. In both, the local holding the FragmentTransaction is called fragmentManager. Anyone reading it could think replace and commit are being called on the manager itself. It also mixes the name with the getFragmentManager() call on the same line.

I am renaming the local to transaction in both places and leaving everything else alone: the same container id, the same replace followed by commit, and no back-stack entry. I considered pulling the three repeated lines into a shared helper, but that is a separate refactor and goes beyond a readability fix. The name is local to each method, so nothing else in the project needs to change. Since behaviour stays the same, no new test is needed. Existing navigation should still swap the main frame content exactly as before.